ServerListManager and the shared GUI classes it uses go by single-letter names that say nothing about what they are. It implements an interface called `d`, its combo box models are `KMutableComboBoxModel`, and its cell editors extend `qnext.external.services.common.gui.a.a`. Anyone reading or changing the IRC network configuration code has to look up each of these to learn what it does. The shared classes are getting descriptive names across the codebase, and this class needs to follow so that it still compiles and reads clearly. Behaviour must stay exactly as it is.

ServerListManager runs the network and server combo boxes on the IRC connection panel. It declares that it implements `d`, builds a sorted network model and a `ServerComboBoxModel` from `KMutableComboBoxModel`, and sets up two combo editors. One is a plain `gui.a.a`, and the other is `ServerCellEditor`, which subclasses `gui.a.a`. Nothing is wrong with the logic. The trouble is that these supertypes have meaningless names, and the shared classes are being renamed everywhere: KJBConfiguration now uses `PanelNode` and `SkinGuiParams`, JukeboxSkin now uses `SkinIdentifiedLayout`, and NetConfigurationGui now uses `ServerListManager`, `KIRCConfigPanel` and `FailedPanelException`. This file has to point at the new names or it stops compiling.

The mapping is mechanical. `d` becomes `NetConfigurationActions`, which describes what this class exposes to its callback and to NetConfigurationGui, such as `performEditServer`, `putFocusOnHost`, `putFocusOnPort` and `getHost`, though I should check the interface's full member list. `KMutableComboBoxModel` becomes `SortedComboBoxModel`, since it takes a comparator such as `NetworkNameComparator` and keeps its entries in that order. `gui.a.a` becomes `gui.a.QNextComboBoxEditor`. I could add imports for the editor type, but the file already refers to it by its fully qualified name, so I keep that style and only change the last part. Only the import for the combo model changes. The code that touches the irc packages, `qnext.a.d.ServerList` and `ConnectionPanel` in `b.b`, stays as it is; renaming those is a separate job and would spread this change further.

There are a few places to watch. `ServerComboBoxModel` overrides `setSelectedItem` to reject any non-null value that is not a `ServerList.ServerItem`. It must still override the same method after its superclass is renamed, so the renamed model has to keep that method's signature unchanged. `ServerCellEditor` calls its superclass constructor with the combo box and the skin, so `QNextComboBoxEditor` has to keep that constructor. Both editors register a `CellEditorListener`, so `addCellEditorListener` must still be there too. If another file uses `ServerListManager` through `d`, it should by now refer to it through the new interface name; I need to grep for any leftover use of the old single-letter names.

No behaviour changes, so the main check is that the whole project compiles once all files are updated. A useful regression test would cover the server combo model. It should confirm that setting a typed String as the selected item is rejected, so the editor text never becomes the selection. It should also confirm that network names stay sorted by `NetworkNameComparator`. The NetConfigurationGui deactivation path should still reject a bad host or port by throwing `FailedPanelException`, and should still return 50 when both are valid.